Our layout code builds LayoutParams from raw numbers such as -2 and -1. Readers have to remember, or read a comment, to know these mean wrap_content and match_parent. Across the views, these numbers should use the named framework constants, and layout behaviour must not change.

XmlyHeaderView builds its title's LinearLayout params as new LayoutParams(-2, -2) and then sets matching top and bottom margins from a dimen. The -2 is Android's value for WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in PlayButtonView, SearchTagView, GuideView, VideoFooterView, ChannelTabBar, HeadsUpManager and others, where -1 is MATCH_PARENT. Some of those places carry comments that exist only to explain the numbers.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and import android.view.ViewGroup where it isn't imported yet. I use the ViewGroup constants rather than the subclass-inherited ones so every file reads the same way, including HeadsUpManager, whose LayoutParams is WindowManager's. The values are the same, so behaviour can't change, and a build plus a quick visual check is enough. Other literals like gravity 81 in GuideView are probably worth a later pass, but they are out of scope here.